The refund detail screen builds its payment-detail entries by calling PayDetailBinder helpers whose names do not match the binder's current API. The "actual amount" and "确认金额：" (confirmed amount) entries need to go through the binder's current pay-detail helpers so the screen still compiles and renders both entries.

When the actual amount is positive, this method marks the payInfo with setPay(!isSubmit) and passes the builder, payInfo and online pay type name to PayDetailBinder.bindPayInfo. When getConfirmedAmount() is greater than 0, it titles a second builder "确认金额：" and passes detailData to PayDetailBinder.bindConfirmInfo. The binder is probably being reworked elsewhere, so those two method names are going away. The first call becomes fillPayDetail(builder, payInfo, onlinePayTypeName). The second becomes bindPayDetail(detailData, builder).

I keep every argument and its order exactly as it is and only retarget the calls. This keeps the method's logic, including the setPay side effect and the comment about payInfo being non-null, unchanged. I still need to check that the new binder methods keep the old signatures and behaviour, and that no other callers still use the old names. A test should build detail data with a positive actual amount and a positive confirmed amount and assert that both PayDetailBean entries come out with the same content as before.